The countdown observer that pauses and resumes a PeriodicTicker when the screen pauses or resumes is written against types and members with unclear names. These include an observer interface oo00o00, an owner type oOoO0ooo, an event enum o0Oo0OOo.oOOoOo0o, a ref holder O0O000, a callback ooO0oo0o and a field OooOo. Readers can't tell that this is a standard lifecycle observer holding a ticker in a mutable ref. The code should use the real AndroidX lifecycle and Kotlin ref types, as the countdown adapter and ticker around it now do. Behaviour stays the same: pause on ON_PAUSE, resume on ON_RESUME, and do nothing while the ticker is null.

Today the observer implements an interface called oo00o00. Its one callback, ooO0oo0o, takes a source and an event. The callback reads the ticker from the holder's OooOo field. If the ticker is non-null, it calls pause on ON_PAUSE and resume on ON_RESUME and ignores every other event. The adapter now takes a LifecycleOwner and imports ObjectRef. PeriodicTicker now uses Lifecycle.Event for its stop event. If this class keeps the unclear types, its constructor and callback signature no longer line up with the code it works with. So this file has to move to the same vocabulary.

The unclear names map directly to the standard ones. oo00o00 becomes LifecycleEventObserver, and ooO0oo0o becomes its onStateChanged(LifecycleOwner, Lifecycle.Event). The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its field becomes element. I keep the public tickerRef field and the one-argument constructor, with only the type changed. The adapter probably fills the ref in bindCountdown after building the observer, so the ref has to stay shared. The observer can't capture the ticker directly, because it may still be null when the observer is registered. I could replace the ref with a plain field or a lambda, but that would change how the adapter wires things up, so I'm not doing it here.

The edge cases stay as they are now. A null ticker is skipped. Events other than ON_PAUSE and ON_RESUME do nothing. The null check happens before the event is compared. Callers in the adapter that build this observer need a look to make sure they pass an ObjectRef. A test should build an ObjectRef holding a fake ticker and send ON_PAUSE, ON_RESUME and some other event. It should check that pause and resume are each called exactly once, and that a null element throws nothing.